The photo-index helpers no longer build now that the shared index store, the current-server lookup and the application-instance accessor are exposed differently. The index-removal routine should compile and work against those accessors, with no change to what it stores or removes.

Today removeIndexFromStore gets its store from PhotoIndexUtil.getPhotoIndexStore(DJIAircraftApplication.appInstance) and reads the server through the PhotoIndexUtil.currentServerString property. Neither form fits the reworked utility. The store is now an extension property, photoIndexStore, on Context, declared inside the PhotoIndexUtil object, so I reach it with with(PhotoIndexUtil) around DJIAircraftApplication.appInstance. The server now comes from the explicit getCurrentServerString() call. I keep it as a property on Context, not a fresh wrapper function, because a preferences DataStore should probably exist once per file, and tying it to Context keeps a single instance. The sibling helpers, such as addIndex, clearEverything and the getters, change the same way. Callers of the old getAppInstance() and getFlightIdlByIndex names also need updating.

Behaviour must stay the same. The routine looks up the flight for the index key and edits that flight's index set. When the set becomes empty, it removes the flight key and takes the flightId out of the current server's set if it is there. A test should remove a flight's last index and then check two things: the flight key is gone, and the flight has left the current server's set. Removing an unknown index should write no flight ID anywhere.